The media player panel fragment has two places that detach from the playlist service: pausing, and the stop path that also stops the service. Each carries its own copy of the listener-removal and unbind steps, and the copies differ in where the bound flag is cleared. I want one shared routine so both paths detach the same way, and so a later fix only has to land once.

Right now onPause checks serviceBound, removes the fragment as state and play-list listener from playService, unbinds serviceConnection through getActivity(), and clears the flag inside that check. The stop path does the same three steps under the same check. Then it clears serviceBound outside the check and builds an intent for MediaPlayListService to stop it. The comment there says the flag is cleared even when the service was never ready. In practice both forms leave serviceBound false afterward. If the flag was already false, clearing it again does nothing, so moving the reset inside the check in one private helper does not change behavior. I'm keeping the helper narrow: listeners and unbind only. Stopping the service stays in the stop path, and disconnecting displayApi stays in onPause, since each belongs to only one caller.

The helper still calls getActivity(), so it carries the same assumption as before: the fragment is attached when either path runs. Other callers that may unbind probably deserve a look, but I'm not touching them here. A test should check that pausing, then stopping, unbinds only once and removes the listeners only once. It should also check that stopping an unbound fragment still stops the service without calling unbindService.